When the player header reacts to an update, it only restarts its animation, which gives no clear visual feedback. I want a short pulse instead: the header briefly rises to a peak and then settles back to rest. A newer pulse should cancel the one still running. The existing 80 ms throttle on delayed updates must keep working.

Today, DelayedUpdateCoroutine compares System.nanoTime() with $lastUpdateTime. Only when the difference is greater than 80000000 ns does it call PlayerScreens2.restartAnimation with an intensity of 0.5f. The body never writes $lastUpdateTime itself. I keep that check and the 0.5f exactly as they are and swap only the call for PlayerScreens2.pulseScale. ThrottledUpdateCoroutine does the same swap with 0.9f, so the two paths stay matched.

The pulse splits into a 120 ms rise and a 420 ms settle launched beside it. The settle job is the one a newer pulse cancels. The unused local animationScale now reads PlayerScreens2.cardPadding; I expect animationScale to go away, though I still need to check every reader.

A test should pin down three things. A stamp 50 ms old skips the pulse and one 120 ms old fires it with 0.5f. The level goes back to rest. A second pulse stops the first one's settle.